Handler message codes and request codes are bare integers such as 300–307, 408, 409, 416, 100 and 501. They are scattered between the data helper that sends them and the activities and fragments that switch on them. This makes them easy to mistype and hard to trace, so each should have one shared, named definition.

ThemeManagerActivity's handler switches on msg.what and treats 307 as the theme-classify list response. In that case it stops the pull-to-refresh indicator and clears mRefreshPending whatever the status code. The number 307 only means something because DataHepler.getThemeClassifyList happens to pass the same literal to doHttpPostInBackground. Nothing ties the two sides together, so if one is edited or a new request reuses a number, the handler quietly stops receiving its response and the indicator never stops.

I'm putting all these codes into one constants holder in the contant package that sender and receiver both import, rather than adding per-class private constants, because the value has to match across classes. In this file only the import and the case label change, so behaviour stays identical as long as the constant keeps the value 307. The other senders and receivers (300–306, 408, 409, 416, 100, 501) change the same way. I still need to check no codes collide after the move. Switch labels need compile-time constants, so the fields must be static final ints. Beyond compiling, a useful test is that refreshing the classify list still completes the pull indicator.